Several views in the photo editor are shown and hidden by calling setVisibility with bare numbers such as 0, 4 and 8. A reader has to remember what each number means, which makes mistakes easy. These calls should use the named visibility constants, and the behaviour should stay the same.

In PhoneAlbumAdapter's bind method, the album name is hidden with setVisibility(8) and the progress indicator is shown with setVisibility(0). The tab listener in the editor does the same for bottomBar, magicSeekBarLayout, offsetLayout and titleLabel, and also uses 4 there. These are Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The code works, but the intent is hidden. For example, offsetLayout is set to 4 in some tab branches and 0 in others, and it is hard to tell "invisible but still taking space" from "gone" at a glance.

I'll replace each literal with its named constant and map each value exactly. That way 4 stays INVISIBLE and does not get mistaken for GONE, which would change layout. The tab listener file needs an android.view.View import. The adapter probably already references View through its holder, but I should still check that the import is there. Other files likely contain the same numeric calls and need the same treatment. No behaviour changes, so an existing UI check that the layouts look the same is enough.